Null-safe equality checks across the codebase call several different helpers. Some go through the oddly named x7.j_2.a, others through assorted Equality.areEqual classes. PrintJob's equals uses x7.j_2.a for its object fields, and its comment refers to it. Equality should go through kotlin.jvm.internal.Intrinsics.areEqual everywhere, with comments that match, so there is one clear, recognisable helper.

PrintJob.equals compares id, photo, customFrameId and compositedBitmap through x7.j_2.a. It compares filter and frame by identity and timestamp with ==. The helper's name says nothing about its purpose, and other files use Equality.areEqual from different packages for the same null-safe check. Kotlin's Intrinsics.areEqual has that meaning and is widely recognised. I will call it fully qualified here, as the other x7.j_2.a call sites get. That means no import, so nothing clashes with the file's other names.

Behaviour should not change as long as x7.j_2.a is a plain null-safe equals. It probably is, but I want to confirm that before swapping it. The identity checks on filter and frame stay as they are, and the comment now names Intrinsics.areEqual. The same swap applies in ManualScanDevice, ListenerRegistry, the settings lambda, r_2, ViewModelCollector and the classes that used Equality. A test should pin down PrintJob equality for matching fields, for a differing field, and for null customFrameId or compositedBitmap on one side and on both.